The Kotlin settings mapper reads the home-strip compact flag and the hide-empty-folders flag from LauncherPrefs by its own names. The Java class has no getters under those names, so the Kotlin side cannot read these two values. They need to be readable under the names the mapper uses.

LauncherPrefs holds showShortcutApps and swipeDownAppSpotlight as fields and already has getters such as the one that returns homeStripOrder. The Kotlin mapper uses different names for these settings. In DockSlot, HOME_STRIP_COMPACT pairs with showShortcutApps and HIDE_EMPTY_FOLDERS pairs with swipeDownAppSpotlight. The Kotlin LauncherPrefs factory likewise defaults homeStripCompact from d.showShortcutApps. Reading prefs.homeStripCompact or prefs.hideEmptyFolders from Kotlin needs Java getters named getHomeStripCompact and getHideEmptyFolders.

Renaming the fields would break the Java code that already uses showShortcutApps and swipeDownAppSpotlight. So I'll add two final getters that return the existing fields, each with a comment naming its DockSlot pair. The Kotlin property access then works, and nothing about storage or equality changes. A test should build a LauncherPrefs with each flag set, read it back through the Kotlin mapper, and confirm that homeStripCompact and hideEmptyFolders match the fields. I still need to check that the mapper's other renamed pairs have accessors too.